PremiumFragment still builds its view binding through BackHandlerFactory.createForFragment and still shows a plain LoadingDialog. Most other screens are moving to the standard view-binding delegate library and to the Lottie-based loading dialog. Bring the premium screen in line, so that it binds its layout the same way and shows the same loading indicator as those screens.

Right now PremiumFragment keeps a bindingProperty made by BackHandlerFactory.createForFragment. That call takes the fragment itself, a lambda that binds FragmentPremiumBinding from requireView(), and BindingCallbacks.empty(). The binding property then delegates to it. The screen also holds a dataPicker typed as LoadingDialog, built in onViewCreated from requireContext(). Other fragments such as LettersFragment, NewOfferConditionsFragment and CryptoDepositFragment are switching to by.kirich1409's viewBinding with an explicit binder lambda and an empty callback. Dialog fields elsewhere are moving to LottieLoadingDialog. Leaving this screen on the old helper keeps a second binding path alive and gives it a different spinner.

I'll import viewBinding and replace the factory call. It gets a lambda typed on PremiumFragment, which binds via requireView(), and an empty {} callback instead of BindingCallbacks.empty(). I'm keeping the separate bindingProperty plus `by bindingProperty` so any other use of bindingProperty in the file still resolves, though that probably needs a check. The binder lambda uses requireView(), so the binding can only be read while the view exists. That matches the current behaviour. I'll retype dataPicker to LottieLoadingDialog and construct it the same way. Its show and dismiss calls elsewhere in the file need a look to confirm the API matches. A check should confirm the screen inflates, binds after onViewCreated, and shows the new loading dialog.